The response-parsing switch in HttpRequestDao picks the bean type for each request by matching bare integers like 17, 37, 44 and 99. Nobody can tell from these numbers which request each branch handles. Only a few branches carry a Chinese comment, and those comments can drift. The request ids are already defined with names in the HTTP configuration. The switch should refer to those names so readers and maintainers can see which request maps to which bean. Adding or renumbering a request should not need a hunt for literals. Runtime behaviour must stay exactly the same.

Right now the try block in HttpRequestDao switches on subCmd and sets a Gson Type through a TypeToken for each known request id. The labels are plain integer literals: 17, 37 and 44 share the UserLoginBeen branch, 97 and 98 share MainActivityBeen, and the rest map one-to-one to beans such as FindPasswordBeen, TelephoneBeen and AboutUsBeen. A few labels have short comments, but most, like 26, 30 or 52, say nothing about what they are. The same ids are probably used where requests are sent, so the two sides are linked only by matching numbers.

That link is the real problem. HttpConfigure already has an HttpNetId holder whose names describe each request: HTTP_CENTER_USER_LOGIN, HTTP_CENTER_ANONYMOUS_USER_LOGIN, HTTP_CENTER_APP_LOGIN_ENGINE, HTTP_CENTER_ABOUT_US and so on. If a request id ever changes in that holder, this switch keeps matching the old number. The response would then quietly fall through to whatever the code does for unmatched ids, and nothing would fail at compile time. Using the constants means one definition drives both sides.

I'll import HttpConfigure.HttpNetId and replace every literal label with the matching constant. I'll leave the TypeToken bodies, the brace style and the existing comments alone so the change reads as a pure renaming. Another option is to turn the switch into a map from id to Type, or to move the type onto an enum of requests. That would be a bigger restructuring than the readability problem needs, and the switch is fine as a dispatch mechanism. A static import of each constant would also work, but qualifying with HttpNetId makes the source of each label clear at a glance.

The main risk is picking the wrong constant for a number. I need to check each pairing against the values in HttpNetId, not guess from the bean names. For example, 27 should map to HTTP_CENTER_SETTINGS_4S_LIST, 49 to HTTP_CENTER_MY_4S_INFORMATION, 22 to HTTP_CENTER_GET_MAINTENANCE_APPOINTMENT, and 88 to HTTP_CENTER_APP_UPGRATE. Names that look alike, such as the two FOURS_ADVISORYHOTLINE entries (51 and 53) or CAR_MANAGER_REMIND_ADVISORY and CAR_MANAGER_REMIND (52 and 55), are easy to swap. Java also requires case labels to be compile-time constants, so these fields must be static final ints with constant initialisers. If any is computed at runtime, or two share a value, the compiler will reject the switch. That is a useful check, but I still need to confirm it.

No other file should need to change if the constants already exist with the right values. I should also look at the call sites that issue these requests. If they still pass literals, they are candidates for the same cleanup later, though that is outside this change. I'll also keep the grouped cases together: the three login ids and the two main-activity ids must still fall into their shared branches.

For testing, the behaviour to lock down is the mapping itself. A test should call the parsing path with each HttpNetId value and a minimal JSON body, then check that the result is an instance of the expected bean, for example UserLoginBeen for all three login ids and MainActivityBeen for both main-activity ids. Building the expectations from the constants, not from literals, also catches a future renumbering that leaves this switch unchanged.